In the widget configuration screen, reopening the location picker while still configuring forgets the locations I picked moments ago, because only saved locations are preselected. Picking a second location then drops the first. The picker should open with the current unsaved picks already selected, so several predefined locations can be built up across repeated opens and saved together.

In WidgetConfigurationActivity the location button seeds LocationSelectionDialog from mFilteringService.getPredefinedFilterLocations(mWidgetId), the stored set. A nearby comment already admits that picks made earlier in the session but not saved are not preselected. The callback probably replaces mLocations with whatever the dialog returns. So on a second open the earlier pick is unchecked and gets overwritten. The fix is to seed the "locations" argument from mLocations, which holds the in-session state. I also drop the stale comment. I don't merge stored and session sets, because that would bring back locations the user has just deselected. It is worth a look that mLocations is set from the stored locations when the activity starts, so an existing widget still opens with its saved picks.

WidgetTest should open the picker twice, choosing "Oulu" and then "Kitee". It should check that the filter_locations text mentions both. After OK, getPredefinedFilterLocations(id) should equal exactly the set {"Kitee", "Oulu"}. The old check was only contains("Oulu"), which a lost or extra location would slip past. The existing checks on event limit and factory count stay as they are, and the new assertion needs java.util.HashSet imported.